DonationInformationViewModel_Factory still types its helper provider as `il.b_2`, and it writes into a `helper` field on the view model. It should match how the view model now receives the power-factor manager. Right now the factory and the view model disagree on the dependency's type and field name. That can break wiring, and the unclear type name makes the code hard to follow.

The factory should supply the power-factor manager by its proper type and assign it to the view model's matching field. It must stay consistent with the members injector.

Today the factory keeps a `javax.inject.Provider<il.b_2>` named `helperProvider`. It accepts that provider in its constructor and in `create`. In `get()` it builds the instance, then assigns `softOTPRepository` and `helper` from their providers. I am moving the view models to `app.powerfactor2.PowerFactorManager2` with a field called `powerFactorManager`. What `il.b_2` actually refers to is unclear, and the old field name no longer fits. So the provider's type in the field, the constructor and `create` should all become `PowerFactorManager2`, and the assignment should target `instance.powerFactorManager`.

I keep the parameter and field name `helperProvider` as it is. Callers pass providers by position, and renaming it adds churn without changing behaviour. The comment in `get()` says these two assignments mirror `DonationInformationViewModel_MembersInjector` and must stay in step. That injector already has the same type and field change, so the two paths populate the same field. The same holds for the DonationDetail factory and injector pair, and probably for the other injectors that used `b_2`.

I still need to confirm that `DonationInformationViewModel` really declares `powerFactorManager` with that type. I also need to check that the binding graph provides `PowerFactorManager2`. A test should check that `get()` sets `powerFactorManager` from the supplied provider. It should also check that the injector produces the same result as the factory.